The camera and zoom code in the map controller has accumulated small readability problems: casts that do nothing, such as a cast on a `null` argument, on a double literal and on expressions that are already `float`; extra parentheses; a boolean compared with `== true`; and a one-letter parameter name in the Mercator projection helper. They make the projection and bounds-fitting math harder to read and trigger IDE and lint warnings. Please tidy this code without changing any result. Zoom levels, projected pixel coordinates, padding ratios and location-layer toggling must behave exactly as they do now.

The code I am touching is mostly arithmetic. `toPixelPoint` projects a `GeoPoint` into level-20 world pixel space. It divides `getLatitudeE6()` and `getLongitudeE6()` by `(double) 1e6`, clamps the sine of the latitude, and builds x and y from the world-pixel constants. The bounds-fitting code turns a distance ratio into a base-2 log, clamped at zero. The padding code computes `xRatio` and `yRatio` as `0.5f` plus a padding difference over twice the view size, all wrapped in a `(float)` cast. Two camera callbacks build a `CameraPosition` with `(float) (zoomLevel)`. The location-layer toggle tests `enable == true`. `getZoomForBounds` passes `(LatLng) null` as the last argument to `computeZoomAndCenter`.

None of this is wrong, but it is noisy, and the noise sits in exactly the code where I need to read the math carefully. `1e6` is already a double literal, so that cast is redundant. The ratio expressions are already `float`: an int difference divided by `2.0f * iMapViewWidth` is float, and adding `0.5f` keeps it float. So the outer `(float)` does nothing. The parentheses around `zoomLevel` and around the whole log quotient add nothing. `enable == true` is just `enable`. The parameter name `p` in `toPixelPoint` tells the reader nothing, and `geoPoint` does.

The one change that needs real care is dropping `(LatLng) null`. A cast on a null argument usually exists to choose between overloads. If `computeZoomAndCenter` had another overload with the same leading parameters and a different reference type in the seventh position, a bare `null` would make the call ambiguous or select a different method. I still need to check every overload of `computeZoomAndCenter` in the class before removing the cast. If the method is unique, the cast is dead weight and removing it is purely cosmetic.

I am deliberately doing only behaviour-preserving edits. The code does suggest larger cleanups. The `m`-prefixed local variables in `toPixelPoint` could be renamed. The world-pixel constants are recomputed on every call and could become fields. The zoom computation is duplicated between the two camera callbacks and could be shared. The nested `else if` in the padding clamp could be flattened. Each of those either changes structure or invites subtle numeric differences, such as precomputed values drifting from the `density` they depend on. That makes them harder to review. Keeping this pass to casts, parentheses, a rename and a boolean simplification means every edit can be checked locally for equal semantics.

Edge cases are about numeric type promotion, not logic. For the ratios, I confirm that `iMapViewWidth` and `iMapViewHeight` are integer or float, so the expression stays `float` and the `< 0.25` and `> 0.75` comparisons see identical values. For the projection, removing the cast on `1e6` leaves division of an int by a double, which is the same double arithmetic as before. The log expressions keep the same operands and order, so the results are bit-identical. The rename must catch every use of `p` inside `toPixelPoint`, both the latitude and the longitude reads. Nothing outside this file should need to change, since no signatures or visibility change.

For verification, the point is to pin down that results are unchanged. A test should call `getZoomForBounds` with a few southwest and northeast pairs, including very small spans where the log ratio clamps to zero, and compare against values captured before the edit. It should check that `toPixelPoint`, reached through whatever public path exercises it, yields the same coordinates near the clamped latitudes where the sine is limited to plus or minus 0.9999. It should also check that padding combinations pushing `xRatio` below 0.25 or above 0.75 still produce the half-width translation. A simple check that enabling the location layer still shows it covers the boolean simplification.